The generated `_` activities and views each implement `HasViews` themselves and hand `this` to the notifier just so injected fields can look up their views. This exposes a view-lookup role on the public class type for no reason. Binding should keep working without these classes declaring that interface.

Today `ChatActivity_` implements both `HasViews` and `OnViewChangedListener`. Each of the three `setContentView` overloads calls `super` and then `injector.notifyViewChanged`, passing `this` cast to `HasViews`. The only thing the notifier needs is a way to turn an id into a view, and `findViewById` already provides that. So the class doesn't need to carry the interface itself.

I'll drop `HasViews` from the implements clause and pass `id -> findViewById(id)` in all three overloads. This only type-checks if `HasViews` has a single abstract method, which I should confirm. I'll keep `OnViewChangedListener`, because `onViewChanged` is still the hook that gets the lookup. The order stays the same: `super` inflates or attaches first, then we notify, so lookups still find the children. The same edit is needed in every generated activity and view, including the custom views' `onFinishInflate`. Those that import it then have stale `HasViews` imports to clean up. Any code that casts these classes to `HasViews` also needs checking. A test should inflate each class and assert that bound fields are non-null after `setContentView` or `onFinishInflate`.